In getRemainTime, the accumulator for the time already run in the current cycle is a single-letter local named `l`. It is easy to misread as the digit 1, and it hides what the subtraction in the remaining-time formula means. Rename it for readability without changing the result.

getRemainTime adds up interval[i] for every row before runAllRowIndex % rowValid, which gives the seconds already finished in the current cycle. It then subtracts that sum, plus oneCycleTime times (currRunCycleIndex - 1), from runTotalTime. The comment above the formula explains it in words, but the sum itself is stored in `l`. Next to literals like 3600 and 60, and inside a "- l" term, that name reads like the number one, and the reader has to trace the loop to learn what it holds.

I'm renaming it to doneInCycle, which matches the comment's "rows already done in this cycle." A comment would only paper over the name, and pulling the loop into a helper is more than this needs. This is a pure rename of a local, so the behaviour does not change and no other code is affected. A test should confirm the example in the comment still gives 20 seconds.